In the date range picker, when a start date is already chosen, tapping a future date can still reset the range. That makes the future date the new start and clears the end. Future dates should never become part of a selection, so such taps should leave the current selection unchanged.

In onDayClick, when a start exists and no end is set, a tap on a date at or after the start becomes the end only if it is not after today. That path already ignores future dates. Every other tap falls into the else branch, and that branch unconditionally sets startDate to the tapped date and clears endDate. This covers a tap when an end already exists and a tap before the start. So once a full range is selected, tapping any future day makes that day the start. The doc comment says the no-start case already restricts starts to today or earlier, so this branch is the inconsistency.

The smallest fix is to guard the else branch with !date.isAfter(today). A future tap then does nothing, the same as in the end-selection case, instead of reshaping the range. I'll update the KDoc to match. Tests should pin down three cases. With a full range, tapping a future date leaves start and end untouched. Tapping today still restarts the range. Tapping a past date before the start still restarts it.